The DAO that stores DatabaseTextInput rows is named FormInputDao. That name does not say it handles text inputs, and it breaks with the sibling DAOs, which are named like SelectInputDao_Impl and SingleInputSectionDao_Impl. It should be renamed to match that convention and back the TextInputDao, and every caller should follow the rename with no change in behavior.

In DaoListDispatch, kind 23 casts the dao to app.forms.db.FormInputDao and calls inputAdapter.insertAndReturnIdsList for a list of DatabaseTextInput. Other places also refer to the class by that name: CoreDatabase_Impl's lazy _textInputDao constructs it, TextInputSaveAction, TextInputInsertAdapter and TextInputUpdateAdapter take it as __db, and the adapters call its static textContentTypeName, textKeyboardTypeName and inputTypeName helpers. A comment in DatabaseConverters names it too. Kinds 21 and 22 already cast to *_Impl classes, so kind 23 breaks with them.

I am renaming the class to TextInputDao_Impl, keeping it in app.forms.db and leaving its fields, constructor and converter helpers alone. A cast-compatible alias would leave two names for one class, so I am not adding one. Every reference has to change at once, or the cast in kind 23 fails to compile or throws at runtime. A test should insert a list of DatabaseTextInput through kind 23 and check that the ids come back.